The distractor selection panel sets a minimum size on each of its four "Distractor" slots using the bare literal -32768 as the width. Anyone reading it has to stop and work out why a negative number is there. Only the first slot has a comment explaining it. The list model's constructor also carries an unused local string and a stray call to VisualSearch.sharedInstance() whose result is thrown away. I want this code to read clearly while keeping exactly the same layout and list contents. The targets panel's model has the same leftover unused string.

Right now tp1 through tp4 each get setMinimumSize(new Dimension(-32768, 250)). The comment on tp1 says the negative width lets BoxLayout shrink the slot horizontally, while the height keeps each slot at least 250 pixels tall. The number -32768 is exactly Short.MIN_VALUE. Writing it as a named constant tells the reader it is a deliberate sentinel-like extreme and not an arbitrary typo. The resulting Dimension is identical, so behaviour stays the same.

I could hoist a shared Dimension into a field, or write a helper that builds each distractor slot. But a Dimension is mutable and the components may hold onto it, so sharing one instance is a subtle risk. Restructuring four long slot-building blocks also goes beyond the goal. Replacing the literal in place in all four calls keeps the change obviously safe. I also reword the tp1 comment so it names the constant and not the raw number.

In CCBModel's constructor, the local String s is never read. The bare VisualSearch.sharedInstance() statement just after the isApplet() check discards its result. The condition has already called sharedInstance(), so if it does lazy initialisation, that has happened by then. Dropping the second call should therefore not change anything, though I'll glance at sharedInstance() to confirm it has no side effects beyond returning the singleton. TargetsPanel's CCBModel has a matching unused targetstring local, which I remove for consistency. Its applet/local-folder branching is untouched.

There is little to test because nothing observable should change. A lightweight check could construct the panel and assert that each distractor slot's minimum size is (Short.MIN_VALUE, 250). Another could verify that the combo-box model still lists the same entries in both applet and non-applet modes. Mostly, this needs a compile and a quick visual check that the four slots still lay out and shrink as before.